The device registration screen still uses the old "HbDeviceId" name when it sets the registration ID on the OTP validation request and reads the record ID from the response. The model's accessors are being renamed to a neutral name, and this caller must follow so the build stays consistent.

In DeviceRegistrationActivity, the OTP validation request gets the registration ID through setHbDeviceId. In the onSuccess callback, the activity reads the record ID back with getHbDeviceId on the returned OtpValidationRequest. The "Hb" prefix is unclear, and the field holds the registered device's ID. The model is taking the name registeredDeviceId, so this activity has to switch to setRegisteredDeviceId and getRegisteredDeviceId. I am renaming only the call sites. The values, the vendor branch and the empty-string handling for null references stay as they are.

Other files change too, and the serialized field name needs a look. If the JSON key follows the Java field name, renaming it could break the server contract, unless the model keeps the wire key through an annotation. Any other callers of the old accessors also need updating. A test should check that the request carries the registration ID under the key the server expects, and that the response's ID still ends up in recordId.